AlertRequest and several sibling API classes refer to their shared network-manager base class under a name that does not match the class's declared spelling, so they probably fail to compile. They need to point at the real base class so the alerts and other REST calls build and run again.

AlertRequest imports BaseNetworkManager from com.honeywell.granite.restclient.base and extends it. The base class in that package is probably declared as BaseNetworkManger, without the second "a", so the import and the extends clause do not resolve. The same wrong name appears in many other places: RetryManager.retry, the RetryCall field and constructor, and API subclasses such as EolInfoApi, EulaApi, UserApi, WeatherUnitsApi and the Kotlin MarketplaceClient. I could fix the spelling in the base class instead, but that means renaming a class in the rest client base package and everything that already depends on it. Matching the existing name is the smaller and more predictable change.

For AlertRequest itself, only the import and the superclass name change. The rest of the class, including the deviceId handling for getDeviceHighLowTempAlerts, stays the same. I also need to go through every other subclass and the retry plumbing in the same pass, or the build stays broken. Some of those files also import HttpMethod or ErrorResponse from packages that look wrong, and those need a look too. The main check is that the module compiles. After that, a test should confirm that an AlertRequest can still be passed to RetryManager.retry and that its onComplete still receives the response.